The two gating flags on CoreConstants, networkReady and serviceReady, have misleading names. They read like network or service status and are easily confused with networkConnected. In fact they say whether push is switched on and whether the SDK as a whole is enabled. Anyone reading the connect and backoff gates gets the wrong idea. They should be renamed to say what they mean, with no change in behaviour.

Today NetworkCheckTask copies CoreConstants.networkReady and CoreConstants.serviceReady into locals named pushEnabled and serviceEnabled, so the meaning is already half-admitted there. It logs both values and bails out when either is false. In that case it reschedules itself for 1200000 ms. PollingTimerTask and BackoffScheduler test the same pair next to networkConnected, and ConnectionController (tryConnect and isNotReady) tests the pair as well. With a field called "networkReady" sitting beside "networkConnected", it is hard to tell which check is about connectivity and which is about a feature toggle. I want to rename the fields themselves to names that say "push enabled" and "SDK enabled". A comment or a pair of aliases would leave both spellings in the code and keep the confusion alive.

This is a pure rename, so every reader and every writer has to move together. The readers I know of are this task, PollingTimerTask, BackoffScheduler and ConnectionController. Wherever the flags are set still needs a look to be sure nothing keeps the old names. In ConnectionController.tryConnect the locals stay named networkReady and serviceReady for now, which is a little inconsistent but harmless. The order of conditions and the log contents stay the same. A test should pin down that NetworkCheckTask still reschedules at 1200000 ms when either flag is false. It should also check that the backoff and polling gates still proceed only when both flags are true.